The dialogs in PGDialogFragment are built from the wrong resource IDs. The progress spinner is themed with a raw sound resource rather than a dialog style. The confirm and alert buttons take their labels from boolean resources rather than strings. As a result the dialogs can look wrong, show meaningless button text, or fail at runtime. The spinner should use the app's dialog theme, and the buttons should read as plain OK and Cancel.

Today the no-text progress dialog is created with R.raw.beep as its theme. That is a raw resource, not a style, so the window gets no proper dialog theme. In the two AlertDialog branches, setPositiveButton and setNegativeButton are handed R.bool.abc_* IDs. The int overload treats its argument as a string resource, so these boolean IDs produce bad labels or a resource-type exception. The other dialog helpers, PGCustomDialog and WarningDialogRunnable, have the same R.raw.beep theme misuse, and PGCustomDialog also passes a boolean ID as a button label. The fix has to cover them as well.

For the theme I use R.style.PGDialog. It probably needs defining in styles if it doesn't exist yet, and it should be a window style with no frame and a transparent background, so the bare spinner looks right. For the labels I choose the framework's android.R.string.ok and android.R.string.cancel. They are localized already and need no new strings. Because the progress dialog is cached and built only on the first call, the theme is fixed at that point. A test should show the confirm dialog with OK and Cancel, the alert with OK, and the spinner dialog without crashing.